When the create-account prompt opens, its transition is set with two raw integer resource IDs. These numbers can change whenever resources are regenerated, which would give the wrong or missing animation. The prompt should slide up over a screen that stays put, with resources referenced by name.

In StateHandlerFunction, once the count reset with AppPreferences.setOopParkCount(0) has happened, the code starts CreateAccountPromptActivity and calls overridePendingTransition with the literals 2130772040 and 2130772051. These are resource IDs hard-coded as numbers. Those values are assigned at build time and may shift whenever animation resources are added or reordered. If they shift, this call would point at some other resource, or at nothing. Nothing ties the numbers to a meaning either, so a reader cannot tell which animations are meant.

I'll reference the animations through the generated R class, as R.anim.slide_in_up for the entering activity and R.anim.stay for the exiting one. That needs an import of com.belrimex.brireza.R, since that appears to be the package whose resources hold these animations, not app.briralio. Both animation resources have to exist there. If they don't, they need to be added, which is likely part of the other changes. The behaviour of the surrounding oopDontShowAgain branching stays as it is. A check should confirm that the build compiles against those resource names and that opening the prompt plays a slide-up while the previous screen stays still.